Business cards in the list crash when a business's stored category is a string that matches none of the known categories, for example stale or hand-edited data. Such a business should display with the custom category styling instead of taking down the screen.

In CovidBusinessHolder, the category is read from businessInfo. A missing key or an empty string already falls back to Category.CUSTOM. Any other string goes to Category.valueOf, which throws IllegalArgumentException when the string does not exactly name a constant. So one business with an unrecognized category, whether a typo, different casing, or a value from a newer or older schema, crashes the bind. I'll keep the existing fallback for missing and empty values and treat unknown strings the same way. I'll search Category.values() for an entry whose name matches and default to CUSTOM when nothing does. Wrapping valueOf in a try/catch would also work, but a lookup that returns null is clearer and avoids using an exception for ordinary control flow.

Matching stays exact and case-sensitive, so "food" will not map to a FOOD constant. That is the current strict behaviour minus the crash. The cast to String is left unchanged, so a value stored as some other type would still throw. Tests should bind businesses with a valid name, an empty string, a missing key and an unknown string, and check that the last three all use CUSTOM colors.